Several Swing config panels still declare labels under generated placeholder names such as lblNewLabel and lblNewLabel_1. These names say nothing about what the label shows, which makes the panel code harder to read and maintain. Each label variable should be named after its content or role, with no change in behaviour.

In NativePanel the constructor builds a JLabel called lblNewLabel. Its text depends on model.isAlreadyConfigured(): it reads either "Rational Test Control Panel built-in security has already been set up." or "Set up the administration user". It is placed at "cell 0 0 3 1" as the panel's heading row. The name is a leftover GUI-builder default, while the labels right after it already use meaningful names like lblAdminUsername. I'll rename it lblHeading, since it serves as the heading whichever message it shows. The text, layout constraints and MigLayout setup stay exactly as they are.

The ConfigPanel classes have the same problem, so I'll rename those labels too: lblUserGroupFilter for "user group filter" and lblDefaultDomain for "default domain". These are local variables, so nothing outside each constructor refers to them, and no behaviour changes. There is nothing new for a test to pin down. A compile and a quick look at the panels is enough.